Option values stored in preferences are turned into enums in different ways in different places. The support provider is parsed by its own enum helper, and the referral timing by another. We want one consistent way to read these option enums. That way, unknown or missing preference values are handled the same everywhere.

Right now UserFragment reads "option_support_project_provider" from the pref store and turns it into a provider with SupportProvider.parseProvider before calling navigator.openSupportByTypeWithCopy. It then passes the project id, that provider and "option_support_project_value". BaseReferralFragment does the same job for "option_registration_referral_type" through ReferralTiming.fromValue. Each enum has its own parsing rule, so the fallback for a missing or unrecognised string probably differs from enum to enum.

I'm moving both call sites onto a single OptionEnumParser in app.parsing, using parseSupportProvider here and parseReferralType there. The referral check now compares against ReferralType.IMMEDIATELY_AFTER_REGISTRATION. I still need to check whether SupportProvider.parseProvider has other callers and whether its old fallback matches the new parser's fallback. Tests should check that every known string maps to the expected value and that null, empty and unknown input give a defined default for both enums.